Building a slideshow video from many photos leaks resources and gets worse the more images there are. Streams opened to read each photo and its EXIF data are never closed, the blur step leaves its RenderScript objects alive, and the media extractor used to read the audio duration is not released if reading fails. Portrait or short photos are also not vertically centred in the frame. When the build fails, the progress dialog just closes with no trace of why. Resources should be freed on every path, photos centred both ways, and failures logged.

For every image, the builder opens an InputStream from the content resolver and passes it directly to BitmapFactory.decodeStream without closing it. Further down, another stream named inputStream, probably opened to feed ExifInterface for content URIs, is also left open. In the frame-drawing code, the horizontal position centres barmp using (pictureBitmap.getWidth() - barmp.getWidth())/2, but the vertical heightOffset is computed from a separate height value. The comment claims that value is a fit height, yet it does not match the scaled bitmap actually drawn, so the photo lands off-centre vertically. The blur path creates a RenderScript, an intrinsic and two Allocations and never destroys any of them. In the duration lookup, extractor.release() runs only inside the success branch, so any exception caught by the empty catch skips it.

For the decode stream I will use try-with-resources, since src is needed after the block and the stream is not. For the EXIF stream I will close it right after the ExifInterface is built. I still need to check whether inputStream can be null on the file-path branch, because an unconditional close there would throw. I will compute heightOffset from barmp.getHeight(), the same way the horizontal offset already uses barmp.getWidth(), and update the comment to say both offsets centre the photo.

Once outputBitmap1 has its copy, the blur objects can go: tmpIn, tmpOut, theIntrinsic and renderScript are all destroyed at that point. Building a RenderScript context per frame is wasteful, and keeping one for the whole build would be better. That needs a lifecycle owner, though, so for now I will just destroy them locally. I will move extractor.release() into a finally block. I need to confirm the extractor is constructed before the try, so it can never be null when finally runs. In the outer catch I will add e.printStackTrace() so failures leave a trace before the dialog is dismissed.

Tests should check three things. A photo whose scaled height is smaller than the frame should come out vertically centred. An audio source that throws during setDataSource should still release the extractor. A long image list should finish without exhausting file descriptors.